The tips page 1 screen, along with the other guide screens, uses opaque parameter names. The key handler takes `b` and `c`, and the background renderer takes `gx` and `gy`, so readers can't tell what those values are. The tick comment also claims the edit box is ticked "each frame." The code should read clearly and the comment should be accurate, with no change in behaviour.

In this screen, `m_7933_` takes `(int key, int b, int c)`. Escape (256) closes the container through the player. If `Tooltip` is focused, it passes the key to the edit box. Otherwise it falls through to super. The extra two values are only passed along, so the names `b` and `c` tell a reader nothing. They are the scan code and the modifiers of a key press, so I'll name them `scanCode` and `modifiers`. Likewise, `m_7286_` takes `gx` and `gy`, which I'll call `mouseX` and `mouseY` to match what render already uses. The comment in `m_181908_` says the edit box is ticked "each frame." That method is the screen's tick, so "each tick" is the accurate wording.

This is naming and comments only, apart from one redundant `+ 0`, and nothing else may change. The escape check, the focus routing to `Tooltip`, and the super call stay exactly as they are, with the same arguments in the same order. To keep things consistent I'll apply the same parameter renames to the sibling screens: TipsScreen, IndexScreen and TipsPage2Screen. In TipsPage2Screen I'll also drop the redundant `+ 0` on the image button's y position. No test should see any difference. If one is wanted, it should confirm that Escape still closes the screen and that typing still reaches the focused edit box.